The user-info screen misbehaves when the server response is bad. If fetching the user's profile fails to parse, the screen still tries to show the avatar and fields as though the data were valid, and the user gets no message. When saving an edit fails the same way, nothing tells the user either. A bad response should give visible feedback ("获取用户信息失败" for loading, "修改失败" for saving). The nickname fallback also needs to handle a null-like value.

In the loading task's onPostExecute, praseJSON(result) runs and then imageLoader.displayImage builds a URL from personInfo.user_url. praseJSON probably catches JSON errors itself and records them in the praseJSONerror field. Nothing checks that field, so a failed parse still leads to rendering half-filled or stale personInfo. I'll check the flag right after parsing, show a short toast, and return before any UI is filled. The modify task already catches JSONException, but it only prints the stack trace, so the user sees nothing. I'll add a "修改失败" toast in that catch block. praseJSONerror should probably be reset before each parse, or a later good load would still be treated as failed. That still needs a look in praseJSON.

In praseJSON, the nickname check compares getString's result to null and to "". getString doesn't return null for a JSON null; it returns something like "null". isStringNull already normalises the telephone and nickname values, so I'll run the nickname through it before comparing to "". A test should check three things: malformed JSON shows the load-failure toast and never calls displayImage; a null or empty nickname falls back to the telephone; and a bad modify response shows "修改失败".